The static Viewport field on AppInit is named `scene`, but it actually holds the camera viewport covering the view width and height. The misleading name makes rendering and setup code harder to follow. It should carry a name that says what it is, and every place that sets or reads it should use that name.

AppInit keeps a public static Viewport that it builds from 0, 0, AppSettings.viewWidth and AppSettings.viewHeight, right next to the engine and the DefaultRenderer. Calling it `scene` suggests a scene graph, which it is not. It is the camera/viewport onto the view, so I am renaming it `camera`. This is a pure rename with no change in behaviour, and it sits within a wider naming cleanup: the texture registry's maps and some locals elsewhere are getting clearer names too.

Since the field is public and static, every writer and reader has to move along with it. MainActivity assigns AppInit.scene with the same constructor arguments, so it changes to AppInit.camera. Other readers, probably in the renderer or wallpaper code, still need a search. Java will not compile with a stale reference, so a clean build is the real check here. A smoke test that the wallpaper still renders at the expected view size is enough.